After a configuration change or process recreation, the main screen is rebuilt from scratch. The fragment the system restores is thrown away and replaced, so the main screen's state is lost and work is duplicated. Recreation should keep the restored main fragment and only build a new one on first launch.

In onCreate, MainActivity always creates a new MainFragment through newInstance with the deep-linking args. It then replaces whatever sits in R.id.activity_main_container using commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous MainFragment into that container. The unconditional replace tears it down and installs a fresh instance, so its saved state is lost. The mainFragment field also ends up pointing at the new instance rather than the one the user was interacting with.

My fix is to look up the existing fragment by container id with findFragmentById, only when savedInstanceState is non-null, and cast it to MainFragment. I create and commit a new one only if that lookup gives nothing. That keeps the first-launch path unchanged and still covers the case where state was saved but the earlier commitAllowingStateLoss transaction was never restored.

One open question is whether deep-linking args should reach an already-restored fragment. On recreation they probably come from the same intent, so reusing the fragment seems fine. The code after the fragment setup, including the permission calls, still runs after this block and needs mainFragment to be non-null, which both paths ensure.

A test should rotate or recreate the activity and check two things: the container holds the same fragment instance as before, and there is exactly one MainFragment in it.